When a device's locale is French and the user picks English on the language prompt, the app should still show English text, including after a fresh process start. The current test does not check this. It should confirm that an English choice gives English strings, such as "Settings", even under a French default locale.

The test today clicks the English button on SelectLanguage and, after the click, checks two things: that the saved language is 0 and that HomePage starts next. It never sets the JVM default locale, so it passes even if the app builds strings from the system locale instead of the saved choice. A French device is the case that matters, because a lookup that falls back to the default locale would return French text while the saved setting says English.

I plan to set Locale.setDefault(Locale.FRANCE) before the activity is built. I also call ResourceBundle.clearCache(), because an earlier test probably loaded a bundle under another locale and that cached copy would hide the problem. This mimics a new process on a French device. After the click I assert that text("Settings") gives "Settings". I expect that helper in ScreenTestBase resolves the string through the app's language handling, but I still need to check that. Something should probably restore the default locale afterward so other tests are not affected.